In search, pressing BACK while the results list has focus, or pressing DOWN from the search bar, is supposed to return the user to the on-screen keyboard. Instead, focus lands on the keyboard grid itself rather than on any key, so pressing OK types nothing. A D-pad user can't resume typing without extra presses. Returning to the keyboard should always put focus on a key.

Today handleDPadClick (in the Idle state) and the BACK handling, when resultsList() has focus, both call binding?.boardGrid?.requestFocus(). The grid carries leanback focus logic that would normally pass focus to a child. That logic doesn't run with the GridLayoutManager set here, so focus stays on the grid view, and DPAD_CENTER has no key to press. onSearchNavItemSelected already avoids this by calling getChildAt(0)?.requestFocus() and falling back to grid.requestFocus(). That is the pattern to reuse. I could swap the layout manager to get the leanback behaviour back, but that risks changing key layout and navigation. A private focusKeyboard() that focuses the first child, or the grid when no child exists yet, is smaller and puts all three call sites on one code path.

onSearchNavItemSelected keeps its doOnLayout wrapper, because children may not exist before layout. The fallback still covers the other two callers if they run before layout. The test should press RIGHT past the keyboard's last column to reach the results and check that dboard no longer has focus. Then BACK followed by DPAD_CENTER should type "a" into editTextAtom.